In the order flow test, the KDoc describing the wizard-opening helper (reached via Where and when's "continue", with address and time kept) sits stacked above another helper's KDoc, so it documents the wrong function. Each helper should carry its own description, so readers and IDE tooltips aren't misled.

In OrderFlowTest, two KDoc comments sit back to back above summaryAfter. The first one, about Where and when's "continue" for a service with a wizard with the address and time kept, doesn't describe summaryAfter at all. summaryAfter taps firstAnswer on the first question and "Далее" on the next, up to the summary. Only the second KDoc applies to it, so the first is effectively orphaned. Meanwhile openWizard, which takes a service and a firstQuestion defaulting to "Где стоит смеситель?", starts main and routes catalogNavController to R.id.wizardFragment. It has no doc at all. The misplaced comment very likely belongs to openWizard.

I'll move that comment so it sits directly above openWizard and leave summaryAfter with only its own KDoc. I'm not rewording either comment or touching any code. This is documentation only, so test behaviour doesn't change and no new test is needed.